Each time the player starts a New Game or Load Game, a new character is built and its walk-in-place animation thread starts. The old threads keep running forever, so they pile up across restarts. Only the most recent character's animation should stay alive.

Today every Character constructor stores a fresh thread in an instance field, animationThread, and starts an AnimationThread. That thread loops with while(true), ticking every 300 ms. When it is interrupted during sleep, the catch block only prints the stack trace and goes on looping. So nothing ever stops an old character's animation. Going back to the title screen and choosing New Game or Load Game again leaves each earlier thread running, still posting messages. Since only one character walks at a time, I make the field static. Both constructors then interrupt the previous thread before starting their own. I also change the InterruptedException handler to return so the interrupt really ends the loop.

Stopping the thread when the activity is destroyed could also work. Tying it to construction is simpler, because both construction paths already funnel into the same field. An interrupt that lands outside sleep only sets the flag, and the next sleep should throw right away, so the loop still exits. The test should launch, start, go back, load, go back and start again. It should then wait until exactly one live thread has an AnimationThread frame on its stack.